The avatar screen, HeadImageActivity, is written against short, unclear names: a base class called h_2, live-data and observer types called m and n, a view-model helper r, an image loader b_2 with chained calls like f().e().x(), and FileProvider calls a() and b(). Nobody can tell what these do without digging, and they tie the screen to an odd surface instead of the public libraries. I want this screen to use the standard, documented AndroidX and Glide APIs by their real names. How the avatar is shown, uploaded and captured from the camera must stay exactly the same.

Today the activity extends h_2. In its setup it reads the cached user JSON from MMKVManger and draws the avatar with b_2.f(this).e(user.getImage()).x(headImage). It gets its ImageUploadViewModel through r.b(getApplication()).a(...). If uploadResult is null it fills it with a new m<>, and then it attaches an anonymous n whose onChanged casts the result to boolean. For the camera on N and above it builds the content Uri with FileProvider.a(this, authority).b(fileUri). Each of these reads as a well-known call, so the fix is a name-for-name swap with no change in logic: AppCompatActivity, MutableLiveData, Observer, ViewModelProvider.AndroidViewModelFactory, Glide.with().load().into(), and FileProvider.getUriForFile(context, authority, file).

The one place where I have to choose is the view-model lookup. The obvious idiomatic form is new ViewModelProvider(this, factory).get(...), which keeps the instance in the activity's store. But I read the current call as the factory building an instance directly. Switching to a store-backed get would change how long the view model lives and whether it survives rotation. That is a behaviour change and belongs in its own decision, so I use getInstance(getApplication()).create(ImageUploadViewModel.class). I also keep the raw Observer with onChanged(Object) and the existing cast, instead of adding a type parameter, so the callback stays as it is. The null check on uploadResult stays. The fileProvider authority string, the pre-N Uri.fromFile branch and the intent flags are untouched.

The same names appear across the app, so the same mapping has to go into PersonalActivity, MyFragment and CommentActivity, plus any other screens using them. Otherwise the project mixes both forms. The imports change with it. The build probably needs appcompat, lifecycle and Glide declared as direct dependencies; I still need to check the Gradle files. I also need to confirm that the authority still matches the provider entry in the manifest.

For verification, I want to check four things. The screen opens and shows the cached avatar URL. Posting true and false to uploadResult reaches the observer on this activity. On a device at N or above, the camera intent gets a content Uri under the same authority, with read permission granted. Choosing from the gallery and cropping to the square still leads into the upload path.